The lucky-draw panel's highlight should begin its clockwise lap at the left-middle cell, not the top-left one. It must still stop on the cell holding the prize that was drawn, so a spin never shows one reward and grants another.

Today the ring in the panel's setup fills `items` clockwise from the top-left cell: item1, item2, item3, item6, item9, item8, item7, and finally item4. The highlight steps through `items` in that order, so the top-left cell is where it begins. What is wanted is the same clockwise ring rotated back by one, so that item4 is at position 0 and item7 is at position 7. I am keeping the clockwise sequence and only changing its starting point. That way the motion looks the same, and the only thing that changes is which cell comes first. item5 stays out of the ring.

Rotating the ring moves every ring position forward by one. The unchanged comment still holds: prize i sits on item(i+1), and `stopAt` takes a ring position. So whatever converts a REWARDS index into a ring position, probably `SecondaryTaskHelper.remapLevel`, has to shift by one modulo 8. I'll take that helper's name out of this comment, since its mapping changes with this work. The prize on item4 is a wrap-around case: it moves from position 7 to 0, and the one on item7 moves from position 6 to 7. A test should check that, for every REWARDS index, `stopAt` lands on the view that holds that prize.